The action preset catalog sets too much by hand. Every default preset carries a fixed id ("target", "branch", "install") and explicit prompt and refresh-after-success flags. On top of that, normalizing a built-in row always forces prompting on and refresh off, whatever the row held. As a result, stored flags on built-in rows never survive a load, and fixed ids can probably collide when a preset is added more than once. Built-in rows should keep their command and arguments fixed and fall back to a default name. Their other fields should be left as they are, and presets should use the state's normal defaults.

Today `normalize` matches on `builtInId`. For `SET_TARGET_VERSION_ID` and `INSTALL_DEPENDENCIES_ID` it copies the row with a fallback name, an empty command and empty arguments. It also forces `prompt = true` and `refreshAfterSuccess = false`. A blank id passes the row through, and any other id is cleared to "". The preset builders repeat the same prompt and refresh flags and add hard-coded ids: `setTargetVersion()` and the install entry in `commandPresets()`, plus prompt, refresh and `id = "branch"` on "Create branch".

The forced flags are the problem. Whatever prompt or refresh value a built-in row carries is overwritten each time it passes through `normalize`, so it can never round-trip. The hard-coded ids tie every copy of a preset to one literal. The part that really defines a built-in is that it has no command or arguments of its own. I keep exactly that: the empty command, the empty arguments and the `ifBlank` name fallback. I drop the flag overrides, and I drop the explicit `id`, `prompt` and `refreshAfterSuccess` arguments from the presets so the `ConfiguredActionState` constructor defaults apply. I still need to check what those defaults are, whether id generation gives fresh values, and whether anything looks rows up by "target", "branch" or "install". The "Create branch" preset keeps its name, command and `branchName` argument, so `isCreateBranchPreset` still matches it. The file header must also stop claiming that normalize turns prompting on and refresh off.

Edge cases stay as they are. A blank name still falls back to the default label, a user-chosen name is kept, and an unknown `builtInId` is still blanked so the row becomes an ordinary command action. The table model's note that built-in rows show a fixed command and only allow name and icon edits is probably still accurate, but I want to check how its boolean columns treat built-in rows now that normalize no longer pins them.

Tests should pin several things. `normalize` on a built-in row must keep the incoming prompt and refresh values. It must still clear command and arguments. It must fall back to the default name only when the name is blank, and it must blank an unrecognized `builtInId`. The default presets should no longer carry the fixed ids, and the "Create branch" preset should still satisfy `isCreateBranchPreset`.